The diary list screen calls accessors `getStatusView()` and `getRefreshLayout()` that no longer match what the base activity offers. The screen should use the base activity's multiple-status-view and smart-refresh-layout accessors. Then it can show its empty or content state and finish refreshing correctly again.

In `MyDiaryListActivity`, the data callback picks a state. If `dataList` is empty, it shows the empty state through `getStatusView()?.showEmpty()`, shows `diaryEmptyView` and hides `ivAdd`. Otherwise it calls `showContent()` and reverses the two visibilities. After that it calls `getRefreshLayout()?.finishAll(true, result.size == 20)`, so more pages are expected only when exactly 20 items came back. Elsewhere the activities derived from `BaseMVPActivity` are moving to `getSmartRefreshLayout()` / `mSmartRefreshLayout`, readable method names like `setEnableRefresh` and `showEmpty`, and `multipleStatusView`. That means the old accessor names here probably no longer resolve. I'll switch to `getMultipleStatusView()` and `getSmartRefreshLayout()`. I won't read the fields directly, because that keeps this file consistent with the getter style `DossierSearchActivity` uses.

Behaviour should stay the same. The empty/content toggle and the full-page-of-20 check for `finishAll` are left untouched. I still need to check that the base class really exposes these two getters and that they return nullable types, since the safe calls depend on it. A test should pin down a few cases. An empty result should show the empty view and hide `ivAdd`. A non-empty result should do the reverse. `finishAll` should receive `true` as its second argument only when exactly 20 items arrive.